The keypad screen writes out fully qualified class names inline: android.content.Intent appears over and over in the two share actions, and one spot in the keypad button spells out androidx.compose.foundation.layout.Box. These long names make the share code hard to read and are inconsistent with the rest of the file, which uses ordinary imports. The goal is to tidy these call sites so they read like the surrounding code. Both share flows and the button layout should behave exactly as they do now. This is a readability cleanup only, with no change in behaviour.

Today KeypadScreen builds share intents in two places. The first is the "share" text button. It joins the share text, the extra text and a "ပေါင်း=$total" line into a caption, then calls onBack() and starts a chooser titled "Share via". The second builds a ticket share from UiEntry.formatEntries and only starts a chooser titled "Share Ticket" when that text is non-empty. Every reference in both places is written as android.content.Intent: the constructor, ACTION_SEND, EXTRA_TEXT, FLAG_ACTIVITY_NEW_TASK and createChooser. Each one-line apply block is therefore very long and hard to scan. KeypadButton does the same thing with a fully qualified androidx.compose.foundation.layout.Box wrapped around the label Text.

There is no bug behind this, only noise. The fix is to import android.content.Intent next to the existing ClipData, ClipboardManager and Context imports and use the short name everywhere. Nothing else in the file appears to clash with the name Intent, so the import will not be ambiguous. I am keeping the existing structure rather than pulling out a shared helper for the two share flows. They differ on purpose: one closes the screen before starting the chooser and the other closes it afterwards, as the comments explain. Folding them into one helper would hide that ordering and goes beyond a readability pass.

Semantics must stay exactly the same. Both the inner intent and the chooser keep FLAG_ACTIVITY_NEW_TASK, so startActivity still works when the context is not an Activity. The chooser titles, the order of onBack() relative to startActivity, and the non-empty guard on the ticket share all stay as they are. In KeypadButton, Box keeps Modifier.fillMaxSize() and Alignment.Center, and the Text inside keeps its 12sp size, centred alignment and 14sp line height.

For Box I still need to confirm that androidx.compose.foundation.layout.Box is already imported or covered by a wildcard. The file clearly uses other layout pieces such as RowScope and fillMaxSize, so it probably is. If it is not, I need to add the import, or the short name will not compile. I should also check that no other Box is in scope, for example from a different package, that could resolve instead.

Since nothing observable changes, a successful compile is the main check. A quick manual run of both share buttons should confirm the chooser opens with the expected text and that back navigation matches the current behaviour. If any UI tests exist for the share actions, they should still pass without changes. I also need to check whether the other files touched with this change rely on anything in this one.